Skeletal animation breaks in two ways. A bone with only one key, or a time past its last key, gives an interpolation progress that is NaN or infinite, so the pose becomes garbage. Rotated bones also pivot about the wrong point, because rotation is applied before translation instead of the bone turning about its own position. Both should give correct, finite poses.

When a bone has one key, or is held on a key, the frame pair is the same key twice, so the span in getTimeFrames is zero. It then divides by that zero duration, which gives NaN or infinity, and that value flows into interpolation. The existing comment even admits it. I'll guard the division so a zero duration returns progress 0, which for two identical keys gives that key's values exactly. I'm doing the check in getTimeFrames rather than at the caller, so every path that builds the pair is covered, and I'll update the comment at the single-key case to say progress is 0 there.

In getFrameMatrix, out starts as the rotation, and mm, which modifies out in place, multiplies in the translation, giving R·T. That rotates the offset itself instead of turning the bone about its position. I'll start from Matrix4f.translation(position) and mm the rotation in, giving T·R. Tests should check that a single-key bone gives a finite matrix equal to its key, and that a bone with both rotation and position has its translation column equal to the key position.